The share screen (ShareArtActivity) is being moved off ServiceAccountManager onto AccountManager. AccountManager only handles signing in, though: it cannot post an art page link to Facebook or open a tweet with the art name and link. Sharing needs to work through it, with start, success, failure and cancel reported to the share screen as before, and a readable error when offline. Screens that do not share must not have to change. AccountManager should also take the host activity's ordinary lifecycle calls, and a Google sign-in should resume correctly when the app returns to the foreground.

AccountManager handles sign-in and sign-in only. Its onActivityResult consumes request code 100 for Twitter authentication and 101 for Apple, and passes every other code to the Facebook callback manager. Its onStart is the GoogleAccountAuthentication callback and just calls updateShareTool(true). The lifecycle stubs onCreate2, onResume and onPause are empty, so nothing resumes a Google flow when the activity comes back. loadFromConfiguration reads the Apple expiry with getAppleTokenExpireDate.

ShareArtActivity calls shareArtOnFacebook and tweetArtOnTwitter on ServiceAccountManager and implements its Listener, so AccountManager needs matching operations and callbacks. I'll add the eight share and tweet callbacks to AccountManagerListener as default no-op methods. Only the share screen cares about them, and defaults keep every other listener compiling untouched. Each operation mirrors the sign-in flows: capture the listener in a local, fire the start callback, and if ApplicationUtil.isNetworkConnected() is false, fail with the "Account_AuthErrorNetworkOffline" text and return. So a start is always followed by exactly one ending.

For Facebook I'll use ShareDialog and register its callback on the existing callbackManager before calling show. Its result then arrives through the default branch of onActivityResult without a new request code. If ShareDialog.canShow(ShareLinkContent.class) is false, I report a failure instead of failing silently. For Twitter I'll build a TweetComposer intent from the message and a java.net.URL and start it with request code 102. I'll add a 102 case that treats RESULT_OK as success and any other code as cancel, and returns true. MalformedURLException and ActivityNotFoundException both go through exceptionToMessage into onFailTweetOnTwitter. The new tweet method takes only message and url. The share screen still looks up a uuid but no longer passes it on, so I should check whether that lookup is still needed there. A static showErrorDialog gives the share screen a titled dialog whose OK button runs a Runnable. It calls run without a null check, so callers must pass one.

The host activity should forward its real lifecycle calls, but a plain onStart already exists as the Google callback, and the two meanings would collide. I'll rename the callback to onStart2 and update the comments that mention it. GoogleAccountAuthentication's listener interface must be renamed in step, which still needs a look. Then I'll add empty onStart, onRestart and onStop, and have onResume call resumeGoogleAuthentication. That is where a Google flow returns after ResultActivity stores its result or the user leaves the browser. An isLoaded accessor lets the host avoid reloading state that restoreState already brought back. Loading should use getAppleTokenExpireDateNoThrow, probably so a malformed stored date doesn't abort the whole load. That configuration method has to exist elsewhere.

Edge cases: a null listener everywhere; canceling the composer with an unexpected result code, which counts as a cancel; and the Facebook share callback reading this.listener at callback time rather than a captured copy. That is fine, since the listener may change while the dialog is up.

Tests should check these behaviours:
- Code 102 with RESULT_OK calls onSuccessTweetOnTwitter, RESULT_CANCELED calls onCancelTweetOnTwitter, and both return true.
- Offline, both operations call start and then fail with the offline text, and launch nothing.
- A malformed url ends in onFailTweetOnTwitter.
- Codes 100 and 101 behave as before.
- onStart2 sets the share tool's registering state.
- onResume continues a pending Google authentication.